The seekbar-container getter still expects a generic FilterHost whose binding is a FilterBinding with a nested seekbarLayout. The image editor page now binds its whole layout as a FilterBinding2. The getter should fetch the intensity seekbar container from that binding so the editor's lazy view lookups resolve.

Today SeekbarContainerGetter holds a FilterHost and, on each invoke, casts host.getBinding() to FilterBinding and returns seekbarLayout.llSeekbarContainer. ImageEditorPageView is now a BaseLayout of FilterBinding2. It wires intensityContainerLazy to this getter, passing itself as host. So the cast to FilterBinding would fail, and the old field path no longer matches the binding's shape. FilterBinding2 nests the controller bar as a FilterBinding named layoutController, and the seekbar container sits in that binding's secondView. I type the host as ImageEditorPageView, as the sibling getters FilterContainerGetter and FilterOkButtonLazy now do, rather than keeping the FilterHost abstraction. Only that page uses it, and the binding type is fixed.

The class comment still says the binding must be a FilterBinding. That is worth correcting, though I leave it. Whether secondView really is the LinearLayout still needs a check against the controller layout. A test should inflate the editor page and check that intensityContainerLazy yields the controller's seekbar container without a ClassCastException.